Our browse validators, message packages and dialog result checks use bare integers like 1, 2, 3 and 4 for selection types, permission requirements, connection types and user-responsibility status. A reader can't tell what these mean without looking up the definitions. They are easy to get wrong and would silently break if the underlying values ever changed. Every such call site should use the named meaning, with no change in behaviour.

In this composite, getCurrentErrorMessage marks the "already exists" error with setUserResponsibilityStatus(2). hookBrowseManagers builds the import-existing validator with BrowseValidator(1) and the create-new validator with BrowseValidator(4). Nothing in the code says that 1 means "existing file only", 4 means "new file only" or 2 means a proactive error. The same habit repeats across many files. NewFilePage, StorageOptionsComposite, the code coverage dialogs and editors, and the TPF tool actions pass raw 1/2/3/4 to the BrowseValidator constructor, to setPermissionRequriements and to setAcceptableConnectionType. The popup command handler also compares a dialog return value against 0.

I'm replacing each literal with the named constant its owning class already defines. Here that means SystemMessagePackage.PROACTIVE_ERROR and BrowseValidator.SELECTION_TYPE_EXISTING_FILE_ONLY / SELECTION_TYPE_NEW_FILE_ONLY. Elsewhere it means the PERMISSION_*, CONNECTION_TYPE_ALL and Window.OK names. I'm not adding new enums or wrappers: the APIs take ints and those constants already exist. The edge case to watch is the overloaded 1 and 2, which mean different things in different setters. Each one has to map to the constant for that parameter, for example permission 2 being write access and not selection type 2. The popup command handler needs a Window import. A test should confirm each constant equals the literal it replaces, so behaviour is unchanged. I still need to sweep the remaining files for leftover literals.